The null checks in the dialog click handlers go through a project-specific helper, ArgChecks.checkNotNull. Sibling observer classes use the Kotlin runtime's standard intrinsics for the same job. I want these handlers to use the standard Kotlin null-check calls too, so the codebase uses one consistent convention and does not depend on an extra helper. Dismiss, listener and handler behaviour should stay exactly as it is.

DialogClickListener dispatches on a case value. Each branch pulls its captured objects (the dialog, a ValueDelegate binding, a MapFragment self plus a locationItem) and runs ArgChecks.checkNotNull on each with a label such as "$this_show" or "this$0". It then calls the listener or handler if one is set and dismisses the dialog, and the dismiss happens even when the listener or handler is null. These checks guard captured values from the enclosing lambda scope. The Kotlin runtime's matching call is Intrinsics.checkNotNullParameter, which the neighbouring observer classes are also moving to. So I swap each ArgChecks call for Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics. I choose checkNotNullParameter over checkNotNullExpressionValue because these are captured parameters, not results of platform calls. That matches how the other files treat "this$0".

I leave the order of operations alone: the device listener runs before dismiss, and in the digital-binding branch dismiss runs before the text is read. I still need to check whether ArgChecks is imported here and whether anything else in the project uses it, because it may become dead. A test should confirm that a null listener or a null locationHandler still dismisses the dialog. It should also confirm that a null captured dialog still throws a NullPointerException-style failure with the same parameter name in the message, though the exact exception type may differ between the two helpers.